The generic RecyclerView adapters bind each row's item and its 1-based position using hard-coded numeric data binding variable IDs. These IDs can shift whenever binding variables are added or renamed. That would silently bind the wrong variable or none at all. The adapters should bind by the generated, named variable references so rows keep showing correctly.

In GenericAdapter's view holder, bind calls binding.setVariable(9, itemViewModel) and binding.setVariable(13, adapterPosition + 1). A comment maps 9 to the item and 13 to the 1-based position. These integers are probably whatever the data binding compiler assigned when they were written. Those IDs can change as the project's set of binding variables changes. If they do, setVariable returns false and the row renders empty, with no crash to flag it. The generated BR class exposes the same IDs by name, so I import co.jp.tallavia.BR and use BR.item and BR.position. The comment mapping numbers to meanings then goes away. The adapterPosition + 1 logic and its comment stay as they are.

GenericCheckedAdapter hard-codes 9 for the item the same way, so it needs the same fix, using BR.item. This only compiles if some layout in the module declares variables named item and position, and the item layouts still need a look. A test should pin down that a bound row shows its item and that the first row's position reads 1.